Users can view their clips in the clips list, but they cannot remove any of them. They should be able to long-press or tap to select several clips, confirm, and have those clips deleted on the backend. The list should then update, so unwanted clips stop cluttering it.

Right now ClipsDataSource has only getClipsPage. It sends the token as "Bearer …" to clipsService.getClips and wraps the result with SimpleResponse.parse. Any exception is turned into a SimpleResponse with Status.Error and no data. There is no way to delete. The selection UI and the confirm dialog will call into a repository, and that repository needs one data-source call that deletes a batch of clip ids. Making one call per clip would multiply requests, and a failure partway through would leave the list half-deleted. So I'm taking a list of ids and sending it as one DeleteRequest.

deleteClips should follow the same shape as getClipsPage: the same bearer header, the same parse, and network failures caught and returned as an Error response instead of thrown. That way the caller handles both paths the same way. ClipsService probably needs a matching deleteClips endpoint that returns ObvitecSuccessResponse; I still need to check how that is defined. ClipsRepository maps the selected Clip objects to ids and passes along the user's token. A test should select two of three clips, confirm the delete, and then check that only "Keep" remains and the delete menu item is hidden again.